The service view model, which passes dispatcher events (state changes, traffic updates, traffic persisted, profile updates, service died, profile not found, connection changed) on to the UI, is built on lifecycle types and methods with unclear names that probably do not match the real AndroidX lifecycle API. Its cleanup hook may never be called, so the dispatcher could keep the model alive and keep posting to it. It should be a standard Android view model that exposes standard observable data, is safe to update from background callbacks, and unregisters itself from the dispatcher when it is cleared.

Right now ServiceViewModel extends androidx.lifecycle.VestibularUnimpressibleness_2 and keeps seven holders of type SislowetNonadhesive_2, one per dispatcher event. The anonymous listener pushes each event into its holder through a method called MashinessHaemocytometer. There is one getter per holder. A protected NewsmongerHydrophyton override calls super and then removes the listener from the dispatcher. These names are unclear, and I doubt they resolve against the lifecycle library. If the superclass never calls NewsmongerHydrophyton, the removal the comment depends on never runs. The singleton dispatcher would then keep a reference to a discarded model and keep posting to it.

I am moving the class onto the real API. The superclass becomes AndroidViewModel, which fits because the file already imports android.app.Application and NonNull, so the constructor probably takes an Application. I still need to check that it passes that Application to super. Each holder becomes MutableLiveData. Each listener method posts through postValue. The cleanup override becomes onCleared, which the framework calls when the owning scope ends. The explanatory comments stay as they are. The aidl profile type com.github.shadowsocks.aidl.VestibularUnimpressibleness_2 is a separate class that only shares a name with the old superclass, so I leave it alone.

I pick postValue over setValue on purpose. The dispatcher callbacks probably arrive on binder or worker threads, and setValue off the main thread throws. postValue moves the update onto the main thread. I could wrap each call in a main-thread handler myself, but that adds code for something LiveData already does. I keep the getters returning MutableLiveData so the change to callers stays small. Narrowing them to LiveData would be cleaner, but it is a separate decision that would ripple further.

There is one behaviour of postValue that observers should know about. If several posts land before the main thread runs, only the last value is delivered. For trafficUpdates that means some intermediate samples can be dropped, which is probably fine because the latest numbers are what matter. The serviceDied and profileNotFound holders always carry TRUE. Two back-to-back events may reach observers as a single notification, and an observer that attaches later gets the stored TRUE again. Consumers that treat these as one-shot events should be checked for that.

Other files have to change too. Every activity or fragment that calls these getters and observes them must now use the LiveData observe API instead of whatever the old holder type offered. Any place that builds this model needs a factory or provider that supplies the Application. Anything else that subclasses or references the old lifecycle names should be migrated the same way, or the build will stay inconsistent.

A test should pin down two things. First, with InstantTaskExecutorRule in place, calling each listener method should deliver the matching value to an observer of the right getter, including that trafficUpdates pairs the profile id with its stats and that stateChanges carries all three fields. Second, triggering clearing through a ViewModelStore should call removeListener on the dispatcher with the same listener that was added, and later dispatcher events should not reach the model.